The split-view listeners call `setSplitMode` with the bare numbers 0, 1 and 2. A reader cannot tell which layout each number means, and these call sites silently break if the mode values ever change. The calls should state the intended layout by name.

Right now the horizontal toggle's item listener calls `d_preview.setSplitMode(0)` and the vertical one calls `setSplitMode(1)`. The switch-view handler checks `getSplitMode() != 2` before swapping the tooltip and icon and then sets mode 2. Because the numbers are bare, nothing at these sites says that 0 is a horizontal split, 1 a vertical split and 2 a single area. If `DPreview` ever renumbers its modes, these calls keep compiling and quietly pick the wrong layout.

I will use `DPreview.HORIZONTAL_SPLIT`, `DPreview.VERTICAL_SPLIT` and `DPreview.ONE_AREA` instead. I should first confirm in `DPreview` that these constants exist and hold 0, 1 and 2, so behavior does not change. I am leaving the int-based API alone rather than switching to an enum, because that would touch `DPreview` and every caller. A test should confirm that each toggle and the switch-view button still produce the same mode value they do today.